The offline report list misbehaves around uploads. Tapping an entry that is already importing or already imported queues it and starts it again. When the device connection changes, every queued entry is marked failed and dropped, including one that is mid-import and entries whose device is still ready. The sleep upload result can update the list from a background thread. Sorting entries of mixed device types can give an unstable order or crash. Each entry should upload at most once, keep a truthful state, and the list should stay stable across connection changes.

Today the item click handler has two branches. State 1 asks the device to make the report and resets countMake. Every other state falls into the else branch, which queues the entry in listUpload if it is not already there, marks it waiting (10), and tries to start an upload. That else also catches 11 (importing) and 20 (imported). So a tap on a finished or in-progress entry sets it back to 10 and can send it through the upload path again. I want the queueing branch to skip 11 and 20 and leave those entries alone. Other states such as 21 can still be retried.

The connection-change handler is harsher. It first walks listUpload and sets sleep entries to 21 when msgSleep is non-empty, and does the same for Spo2 entries. Then a second loop sets every queued entry to 21 regardless and clears the list. That makes the first pass pointless. Entries whose device is fine fail anyway, and an entry at 11 is marked failed even though its own onResult will still arrive and set 20 or 21 later. I plan to change both passes. The first pass will only consider entries still at 10. The second will collect whatever is now 21 and remove just those from listUpload. An importing entry stays queued and waits for its result, and waiting entries whose device is ready stay waiting. The banner logic after that, chosen by isSleepReport, stays as it is.

The comparator returns 1 whenever the device types differ. That breaks the compare contract, because compare(a,b) and compare(b,a) both come out positive. The resulting order depends on the order the elements are compared in, and the sort can probably throw for such a comparator on a larger list. Integer.compare on getTypeDevice gives a consistent grouping with the lower type value first. The existing newest-first ordering within a type, via getTimeStart, is unchanged.

In the sleep onResult callback, only the bReport background change is posted through runOnUiThread. Looking up the entry, setting its state and reason, notifyItemChanged, removing it from listUpload, and calling startUpload all run on whatever thread delivers the result. That can race with the click and connection handlers touching the same list. I'll move the whole body into one runOnUiThread block, making success, error and sleepReport final so the Runnable can capture them. I'm choosing this over adding locking, because the other mutations already happen on the UI thread and the adapter has to be notified there anyway.

Some things still need a look. The comment says the Spo2 result handling mirrors this, so the Spo2 callback probably has the same threading issue and should be checked. With entries at 11 now able to remain in listUpload after a connection change, startUpload must not start a second import for an entry already at 11. I need to confirm how it picks the next entry. getReport returning null inside the posted runnable would also need handling if the list can change before it runs.

Tests should pin down several things. Tapping an entry at 11 or 20 leaves its state and the queue untouched. A connection change while one entry imports keeps that entry at 11 in the queue, fails and removes only waiting entries whose device message is non-empty, and keeps ready waiting entries at 10. Sorting a mixed list is deterministic, grouped by device type, and newest first within each type. A sleep result delivered from a background thread updates the state and dequeues the entry on the UI thread.